On the edition/debug screen, turning "Screenshots mode" on or off only lasts until the app restarts; the next start forgets it. The switch should be saved like "Debug mode" is, so the screenshots setup survives a restart without being switched on again.

Case 23 in pb3 flips ScreenshotSettings.APP_SCREENSHOTS_MODE_SETTING to the opposite of getScreenshotsMode(), and that is all. Nothing is written to AppSettings.settings, so the "screenshotsMode" key that ScreenshotSettings reads at start never changes. The simplest fix sits in the same branch: after flipping the value, I write it back through AppSettings.settings.apply with a one-entry map and no callback. I read the value back from getScreenshotsMode() rather than negating it a second time, so the stored value is always the one now in effect. Making the setting object save itself would reach much further than this one switch. I also update the class comment to name the keys.

Cases 24 and 19 need the same check: the light/dark choice has to end up under "screenshotsLight", and I still need to confirm they write it. The edition-screen test should click "Screenshots mode" and "Light screenshots", then assert that both booleans are true in the "settings" preferences. It should then click them back ("Screenshots mode", then "Dark screenshots") so later tests start clean.